Clean up redundant code in CategoryDetailRequest so it is easier to read and matches the tidying being done elsewhere in the project. Some methods store a value in a local variable only to return it on the next line. Behaviour must stay exactly the same.

Today the JSON parsing method builds a Gson instance into a local, parses into a local OnePageData, and then returns that local. The list-URL method does the same with a listUrl local around CommonUtils.buildListUrlNew. Neither local is used for anything else, so they only add noise. I'll return the expressions directly, which matches the same cleanup going into PluginDetailAdapter's item count and the dropped findViewById casts in the adapter and MainActivity. The early returns of null and the empty string stay as they are. The comment saying malformed JSON makes Gson throw JsonSyntaxException, uncaught here, also stays.

I'm not adding error handling or caching a Gson instance. That would change behaviour and belongs in a separate change. A test should check that valid JSON still parses into OnePageData, that malformed JSON still throws, and that the URL method still passes Config.PLUGIN_ID, Constants.ONE_PAGE_DATA_COUNT and 0.